Callers reach the same per-game preferences through many differently named StorageManager2 accessors (getStore, getFilterStore, getConfigStore, settings and others). That makes the filter and agreement settings hard to follow. The agreement toggle in the mobile login listener should use the single preference-store accessor that the rest of the code uses.

In MobileLoginViewListener.onAgreementChanged, the code reads the FilterConfig through controller.storageManager.getStore(), sets level to 1 for agree and 2 for disagree, saves it back through the same getStore(), and then tracks the click. Elsewhere the same filter config is being moved to getPrefStore().getFilterConfig() and saveFilterConfig(). This includes PermissionPresenter, LoginViewListener.setPrivacyChecked and GuestLoginFlow. So this listener should follow, or it keeps depending on the accessor name that is going away. Whether getStore() itself is removed from StorageManager2 still needs a look. The read and the save must use the same accessor so the read-modify-write stays on one store.

The behaviour should not change. Level 1 and 2 and the "agree"/"disagree" tracking stay as they are, and only the accessor name moves. Other callers of getStore() probably need the same rename, such as any that still read getAccountInfo through it. A test should toggle agree and disagree and check that getPrefStore().getFilterConfig().level then reads 1 and 2 respectively.